The alchemy store stage assets no longer build against the current common and game-context APIs. The class imports the nested texture-type enum with a `$` in its name, which is not valid Java source. It fetches the display-stand shadow through `EffectPlayer`, which is meant for effects and not textures. It registers its blocking regions in a hotspot list, and it spawns the alchemist through the wrong member of the game context. The stage should compile again and load exactly as before, in line with the other stage asset classes being brought onto the same conventions.

The class has four problems. The import of `CommonAssets$CommonTextureType` uses the binary name of a nested enum, which javac will not accept in source. `addDisplayStand` builds its `DisplayStandActor` with `EffectPlayer.getEffect(...)` for the `STAND_SHADOW` value, even though what the stand needs is a texture. The four `NullHotSpot` blockers go into a `hotSpots` list. The alchemist is spawned through `GameContext.instance.stage.spawnActor`. The other stage asset classes I'm updating alongside this one (warehouse, Evle Rel, Dalro Tro) show the shape the codebase is moving toward: nested enums imported with a dot, textures and effects fetched through static accessors on `CommonAssets`, blockers added to `entities`, and actors spawned through `GameContext.instance.stageAssets.spawnActor`.

I'll import `CommonAssets.CommonTextureType` with a dot and add a plain `CommonAssets` import in place of `EffectPlayer`. The shadow will come from `CommonAssets.getTexture(CommonTextureType.STAND_SHADOW)`. The enum could stay fully qualified as `CommonAssets.CommonTextureType` the way Evle Rel does it, but importing the nested type keeps the call shorter. The warehouse file does the same for its effect and tiled types, so there is precedent either way.

The blockers must keep their exact rectangles: (0,0,236,332), (128,0,52,348), (0,0,400,320), and the 3000-wide strip at (450,370,3000,60). Only the collection they go into changes, to `entities`. The comment about the last strip covering everything to the right of x=450 is still accurate, so I'll leave it alone. I need to confirm that `entities` is a field reachable from this method, since in Evle Rel it is reached through `scene`. I also need to check whether a local `hotSpots` is still declared here and becomes unused. The spawn call switches to `stageAssets.spawnActor` with the same `ActorType.PLAZA_ALCHEMIST`, engine and loader arguments.

Other parts of the codebase still need a look. I should make sure `CommonAssets.getTexture` exists and returns the type `DisplayStandActor` expects. I also need to check that the collision code actually treats `NullHotSpot` instances in `entities` as blockers, because that decides whether the player is still stopped at the counters. A test should load this stage and confirm that the alchemist appears and each display stand shows its shadow. It should also check that walking into any of the four blocking regions is still prevented, including the far-right strip.